The OMR presenter factory is written against types with unclear names: it implements a_2 from zk, keeps its three sources as a_2, and takes and casts the composite disposable as zj.a_2. That does not line up with the dependency-injection and RxJava types the rest of the presenter wiring is moving to. Sibling factories such as the trial, flash-card report and test-information ones are getting the same treatment. The OMR factory should be declared and typed with the standard injection factory and provider interfaces and the RxJava 3 composite disposable, so it plugs into the graph like the others and its signatures read clearly.

Today OMRPresenter_Factory implements a_2 and stores dataManagerProvider, schedulerProvider and compositeDisposableProvider as a_2. Its get() reads each source once, in constructor order, casts the values to DataManager, SchedulerProvider and zj.a_2, and passes them to newInstance. That builds a fresh OMRPresenter each time, so two calls give two presenters. The static create and newInstance use the same unclear types. Nothing about what the factory does is wrong. The problem is that its declared types don't match the Factory, Provider and CompositeDisposable types the surrounding presenter factories are being moved to, so callers can't hand it standard providers.

I'll keep the shape exactly as it is and only swap the types. The class implements dagger.internal.Factory, the fields and the create and constructor parameters become javax.inject.Provider, and the disposable parameter and its cast become io.reactivex.rxjava3.disposables.CompositeDisposable. The trial factory uses a parameterised Factory<TrialPresenter<V>>, but this class today implements a_2 with no type argument, and the flash-card and test-information factories use plain Factory. So I'll use plain Factory and plain Provider here and leave the casts in get(). Parameterising everything would be tidier, but it changes more than the type mapping needs.

Other code has to agree. The OMRPresenter constructor probably needs to accept CompositeDisposable for newInstance to compile, and that still needs a look. So do any modules or components that call create or newInstance with the old types, and any other factories still using zk.a_2 or zj.a_2. The zk and zj imports should disappear from this file entirely.

Tests should pin down four things. Each get() returns a distinct OMRPresenter. The three sources are each read once per call and handed over in constructor order. A source returning the wrong type fails with ClassCastException, as the comment promises. And create followed by get gives the same result as calling newInstance with the same values.